When an ad finishes loading, the onAdLoaded callback fires while the ad still reports itself as not loaded, still loading, and carrying a stale expiry. Listeners that immediately check the ad or try to show it see the wrong state. The callback should arrive only after the ad's state is fully updated.

Right now the success path stores the new content, then calls listener.onAdLoaded(this) whenever loaded is still false, and only afterwards sets loaded to true, loading to false, and recomputes expireTime from getExpireMillis(adConfig). Any listener that queries the ad inside the callback, or calls show from it, sees loaded false, loading true and the old expireTime. That is probably why a show attempted from the callback gets rejected or treated as expired.

I'll capture whether this is the first success in a local before flipping the flags, finish all the state updates, and only then notify. That keeps the rule that only the first success fires onAdLoaded, while a repeated success still just replaces content and extends the expiry. A test should check that inside onAdLoaded the ad reports loaded, not loading, with an expiry in the future. It should also check that a second success does not fire the callback again.